The driver ride screen and the order screens handle timestamps through a date-time class with unclear names: `c_2` for an instant, `m` for a span, and a bare field `.a` for epoch milliseconds. Nobody can tell what these calls mean, and it is easy to misuse them. We want these screens, and the API parameter and result types they share, to use the plain Joda-Time types (`DateTime`, `Duration`) and their named accessors instead. Behaviour must stay the same: the same instants go to pricing, to ride start and end, and to notification handling.

In this activity, "now" is made in three places with `new c_2()`. It is passed into the price request built from `values.rideRate`, into the pickup request next to `pickUpPrice`, and into `processNotification` when an order response carries a second result. When a ride start or end is confirmed, the millisecond value goes to the local store through the `.a` field, as `startRideResult.params.startTime.a` and `endRideResult.param.exitTime.a` for `taxaDb.endRide`. Each of these uses should become the matching Joda call: `new DateTime()` for "now" and `getMillis()` for the raw value. I expect `.a` to hold the epoch millis, so the values reaching `taxaDb` should not change.

These types cross class boundaries, so I can't convert this file alone. `ApiParams` declares `exitTime` (and probably `startTime`) with this type. `processNotification` on the app class takes it as a parameter. `OrderIncomingMapActivity.createIntent` takes two of them and stores `.a` as longs in the extras. `OrderIncomingActivity` keeps `clientTime` and `serverTime` as fields and builds a span with `m` for the relative start-time text. `ApiService` passes "now" into notifications. All of them have to move to `DateTime` and `Duration` together, or nothing compiles. I would rather switch everything at once than add adapter methods between the two types, because an adapter would keep the unclear class alive.

The countdown deadline in the map activity mixes `clientTime`, `serverTime` and `order.lastUpdate`, so its arithmetic has to keep the same millisecond meaning. The "???" fallback that depends on a check against the current time still needs a look, so the replacement is an equivalent Joda comparison. Tests should cover two things. First, a `DateTime` stored in the intent extras and rebuilt gives back the same millis. Second, the start and end ride calls hand `taxaDb` exactly the millis from the confirmed parameters.